The order screen's tab setup is hard to read. The misspelled helper name getSystemMsgab, the vague local names requests and mTabTitles, and the raw 0xff000000.toInt() colour literals make the code look odd and hide what it does. The helper is a public entry point that callers have to use by name, so it should be called getSystemMsgTab. Names and colours should state their meaning, and tab behaviour should not change at all.

In OrderActivity, the tab setup goes through the titles and builds two lists. One is called requests, but it holds the OrderListFragment pages. The other, mTabTitles, holds the tab labels. The code also records the index of the tab whose id matches. The FragmentStateAdapter hands back the already-built fragments by position. TabUtils.getSystemMsgab binds the indicator with black for both normal and selected colours, size 14 and adjust mode true. offscreenPageLimit is set to the page count, and the pager jumps to the index without animation. The name "requests" suggests network calls that never happen, and the "m" prefix on a local is misleading. I'll rename them to fragments and tabTitles everywhere they are used, including the adapter and offscreenPageLimit.

The helper rename to getSystemMsgTab is the main reason this touches several files. TabUtils changes its declaration, and SystemMsgActivity calls it too, so both have to move together or the build breaks. I could keep a deprecated alias with the old name, but the callers live in this project, so renaming them directly is cleaner. Color.BLACK is the same int value as 0xff000000.toInt(), so swapping it in, along with the android.graphics.Color import, changes no pixels. There is no logic change, so the real check is that the project compiles. Opening the screen should still land on the tab chosen by id, with all pages kept alive.